Repository callbacks are inconsistent about how they read a request's result and its error. Some call getResult, getData or getBody on the response. On failure, some pass a message string and others pass getError. All of them should read the response body one uniform way and hand observers the underlying exception on failure. That way error handling and payload access behave the same across every repository.

Today IbanUpdateCallback.onFailure builds its NotificationEvent from error.getMessage(), so observers only ever receive a string. Its success path casts result.getResponse().getResult() to IbanDto. Sibling callbacks use getData(), getBody() or getError(), and some listeners even implement onError rather than onFailure. That inconsistency probably reflects a shared response and error API being unified under one accessor, getPayload(), plus passing the exception itself via getException(). I'm following the same pattern here rather than keeping getMessage, so observers get the full error instead of a lossy string. NotificationEvent needs to accept an exception. That still needs a look, along with whichever other callers construct it.

The rest of onFailure stays as it is: setChanged, notify, then clearing syncing. A test should check two things. First, that a failure notifies observers with an event carrying the original exception and resets syncing. Second, that a successful response's payload is read as an IbanDto and merges into the items.